On the game screen, leaving a match early does not really end it. If the player quits during the 3‑2‑1 opening countdown, or after it while a round's countdown is running, the countdown keeps going after the page has closed. It then still reports a result for the order. The backend rejects that report as a game that has already ended, and an error toast pops up over whatever screen the user is on.

Separately, when a finished game's record fails to load, tapping "check the list" still opens the ranking.

Wanted: once the screen closes, its countdown stops and nothing is reported. Ranking from the record waits until the record has actually arrived.

As I read it, GameActivity starts its timers when the player confirms the pre‑game popup. First comes the 3‑2‑1 countdown, then a per‑round countdown. When a round's countdown expires, the activity submits the round to the order. Quitting goes through iv_game_finsh and an alert dialog, and confirming only finishes the activity. The timers are probably scheduled on a handler or timer that is never cancelled. They outlive the activity, fire on a dead screen and post a result. The server answers with its "game over" failure, which surfaces as a toast.

The fix belongs to the activity's lifecycle, not to the quit button. The system can destroy the page without that dialog, and the countdown should die with the screen either way. I will cancel every pending countdown callback when the activity is destroyed. The callbacks themselves should also bail out if the activity is finishing, so a tick that is already queued cannot report.

There are two windows to cover: quitting while the 3‑2‑1 is still counting, and quitting after the stone has become clickable and a round timer is live. The test loops over both. When it has to wait for the opening countdown, it waits for iv_game_stone to get a click listener, and it retries once because a busy machine can overrun a single wait.

To make the test honest, the screen has to be really destroyed and not just marked finishing. I will pull the activity's controller out of the base class's opened list through field(). Then I remove it and drive pause, stop and destroy on it, so teardown doesn't touch it again. After that the test clears ShadowToast and waits in 3500 ms slices. The case that waited for the opening countdown gets one slice. The case that quit mid‑3‑2‑1 gets two, which covers the remaining 3‑2‑1 time plus the 2‑second round that countdown("2") sets up. The test asserts that no toast appeared and that the order's gameCount is still 0, so nothing was recorded server‑side.

The second problem is in the finished‑game view, opened with type 2 and Whethertoend 1. The "check the list" tap probably navigates using data that only comes from /f/ywgSetOrder/gameRecords. When that request fails, it opens the ranking with empty or missing values. The tap should do nothing until the record is loaded. The test routes gameRecords to throw a Fail("系统繁忙"), taps tv_game_checkthelist, and asserts that no activity was started. Similar "tap before the data arrives" guards are probably needed on the detail and daily‑grab screens too.